When the presenter zooms a shared document, the other participants keep seeing it at the old size, so everyone ends up looking at something different and the presenter can't point people to details. The document should remember a display ratio as a percentage, defaulting to 100. When one participant changes it, the change should go out over the network. When a remote change arrives, it should be applied locally and the view should refresh.

Today RemoteDocument syncs a few shared actions through numbered function codes: deleting pen objects, page animation, and attendee navigation, the last being code 6. The sender uses sendFunction with an int array. The receiver reads the payload from the stream in a switch and then notifies m_pDocView through an onModify callback. The document has no notion of zoom at all, so there is nothing to keep in step. That is the gap.

I'll follow the existing pattern and not invent a separate channel. A new code 7 carries a single int, the percentage. A public m_nShowRatio field starts at 100. setShowRatioEx(nPercent, bSendToNet) stores the value, sends it only when asked, and calls the view either way. The flag matters because the view itself may call setShowRatioEx while applying a ratio it received, and without it that could echo the value back onto the network. The receive branch reads one int with stream.readInt and calls onModifyShowRatio. I'm assuming sendFunction writes the int array so that readInt reads it back in the same order, unlike FUNC_ATTENDEE_NAVIGATE's payload, which is read back with readBoolean; I should confirm that. The null check on m_pDocView matches the other branches.

Other changes: the view interface needs onModifyShowRatio, and each implementation has to apply the ratio to its rendering. Whatever UI changes the zoom should call setShowRatioEx with true. Late joiners probably won't get the current ratio unless the full-state sync includes it, so that needs a look. Tests should check that a sent ratio arrives intact, that the default is 100, and that passing false sends nothing.